The love-list ranking screen crashes when the returned ranking has fewer than three entries, for both the volunteer list and the organization list. It always tries to fill the top-three header slots. With a short list, the screen should still open and show the entries it has, leaving the unused podium slots empty.

In both response handlers, one for volunteers and one for organizations, the loop that fills the top three runs i from 0 to 2. It reads mList.get(i) on every pass, so a list with zero, one or two items throws an index-out-of-bounds error and the activity dies. The log call reports mlist.size() while the loop reads mList. That could be a second field, so I should check which one is actually filled before relying on mList's size.

I'll keep the fixed three-slot loop, because im_headers, tv_addresses and tv_times are always three views. When i passes the end of the list, I clear that slot: the image drawable goes to null and both texts become empty, then the loop continues. Clearing the slot, rather than just breaking out, matters on refresh. Otherwise a shorter response would leave stale names from an earlier load. Both handlers need the same guard. A test should feed lists of size 0, 1, 2 and 3 to each handler, check there is no crash, and check that the unused slots are blank.